The network calls in the member upgrade popup are hard to read and maintain. They are wired up through single-letter methods and unclear class names for the scheduler setup, the subscriber, and the event bus posting. Anyone reading the popup cannot tell which thread the work runs on or what gets posted. These calls should read as ordinary RxJava and EventBus code, with the same behaviour, matching the other dialogs and presenters in the app.

Both `requestPartnerUpgrade` and `requestMemberUpgrade` build the same chain. They call `.y(k.r.a_2.b())` and then `.m(k.k.c.a_2.a())`, and subscribe with `.u(new d_2<BaseBean>() {...})`. The `d_2` type comes from an import of `k.d_2`. On a successful code, the partner path posts a `SaveMarker` through `EventBus.c().k(...)` before closing the popup and starting `MarketPartnerActivity`. The intent is clear from the same calls converted in `OrderPresenter2`: subscribe on an IO scheduler, observe on the Android main thread, and post to the default bus. The names themselves say none of that.

I am replacing these with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new Subscriber<BaseBean>() {...})` and `EventBus.getDefault().post(...)`. The `k.d_2` import goes away in favour of `rx.Subscriber`, and the two scheduler classes get imported. This follows the other popups and presenters being converted the same way, including `PaymentDialog` and `OrderPresenter2`. That matters because a half-converted codebase would be worse than either state. I leave `MemberAboutPopup.this.y()` and the `c_2` superclass alone: their meaning is unclear and they are outside this cleanup.

The main risk is a silent behaviour change. The scheduler mapping must keep background work off the main thread and keep callbacks on it. The `SaveMarker` post must still come before `startActivity`, as the existing comment requires. A test should check that on a success code the marker is posted before the activity launch and the popup is dismissed, and that nothing is posted on a failure code. The project probably also needs the RxAndroid dependency resolvable under its real package names, which still needs a look.